The binding class for the Uzbekistan VIC card bottom sheet refers to its layout by a raw integer, 2131558736, in both inflate overloads that take a binding component and in the deprecated bind overload. That number only holds while the generated resource table assigns the same id. Once resources are added, removed or reordered, the value can point at a different layout or at nothing, and the cast to this binding type then fails at runtime. The binding should always refer to its own layout, fragment_bottom_sheet_vic_card_uz, whatever id the build assigns. Other binding classes need the same fix.

Right now the static inflate(inflater, root, attachToRoot, bindingComponent) and inflate(inflater, bindingComponent) both hand the literal 2131558736 to ViewDataBinding.inflateInternal. The deprecated bind(view, bindingComponent) passes the same literal to bind. The comments already say that this id must belong to the layout this class binds, because the result is cast to FragmentBottomSheetVicCardUzBinding. The literal is just a value copied out of one build's R table. Nothing ties it to the layout, so any change to the resource set can silently break the cast. I want to replace each literal with R.layout.fragment_bottom_sheet_vic_card_uz and add an import of com.daldefen.kz.R, since this file lives outside the package that declares R.

I could look the id up at runtime with getIdentifier, but that is slower, can't be checked by the compiler, and still fails quietly if the name is misspelled. A constant reference fails at build time if the layout is renamed or deleted, which is the behaviour I want. The resource name probably matches what 2131558736 resolves to today, but I should confirm the layout file exists under that exact name before relying on it. The other overloads, inflate(inflater) and bind(view), probably delegate to these three. They don't need their own edit, but I'll confirm they carry no other literal.

The same pattern runs through the other binding classes: ItemInstallmentWidgetBinding, LayoutNoInternetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding, ActivityGlobalSearchBinding and probably more. Each needs the R import and its own layout name, and I have to match every number to the correct layout. For a test, I would inflate each binding through every public overload and check that the result is non-null, that its root comes from the expected layout, and that bind on that root returns the same binding type without a ClassCastException.